When the stats screen is open and the player's stat point count changes, because a point is spent or a sync arrives from the server, the stat buttons do not update. They stay as they were when the screen opened. This shows stale controls. The screen should refresh its buttons to match the current stat point count without being reopened.

Right now the screen builds its buttons in the init path from the ninja capability, and the layout depends on cap.getStatPoints(). Nothing revisits that afterward. The render path reads the capability every frame but only draws labels and bars. When the server syncs a new point count, after clicking a stat button or from some other source, the buttons stay frozen at the count the screen opened with. I'll store the count the buttons were built from in a field, builtPoints, set inside the same ifPresent block that creates them. In render, I'll compare the live count against it and call rebuildButtons() when they differ.

I'm choosing polling in render over a packet callback into the screen because the capability already is the source of truth and render already reads it. A change, not just a drop to zero, triggers the rebuild, so gaining points also works. The rebuild has to refresh builtPoints, or it would fire every frame. rebuildButtons probably goes back through init, which sets the field, but I still need to check that. A test should confirm that buttons appear or disappear after a sync, and that the rebuild happens once per change.